Every screen that calls the backend builds its request URL from a full hard-coded address. The hosts are not even consistent from screen to screen. Pointing the app at another server means editing each screen by hand. We want a single place where the API base address is set, so all requests go to the same server.

Right now getNews in ScholarProfileNewsFragment builds its URL from a literal host, then "/cpms/public/api/scholar/", then the id, then "/history/show". The other fragments each carry their own literal, and the hosts differ among them. The notifications adaptor does too. So the app probably talks to different servers depending on the screen, and changing environments means touching every file. I'll make a shared BASE_URL in the existing helpers package as Constants. It ends with the API root and a trailing slash. Each call site then appends only its relative path, here "scholar/" + id + "/history/show".

I'm not switching each HttpCall method to use a base URL in the HTTP client itself. The methods already take a full URL string, and keeping that contract keeps this change small. The main edge case is the slash: BASE_URL must end with "/", and the paths must not start with one. Otherwise a double slash or a missing slash breaks the path. A test should check that the built URL for a given id ends in scholar/<id>/history/show, directly under the base. I'll also look through the files I haven't touched yet for leftover hard-coded hosts.